When a Stripe wallet's auto top-up switch is turned on, nothing asks the rider which card the top-ups should be charged to. Turning it on should open Stripe's payment method list, so the rider can pick or add that card. Turning it off should open nothing.

The payment flow handler collects events from the flow and branches on their type. A TickEvent can present Google Pay when it is ready. ClearPaymentAction resets the payment state. An auto top-up event from the wallet's switch falls through every branch, so switching auto top-up on for a Stripe wallet never reaches Stripe. The rider is never asked for the card the recurring top-ups are charged to.

I add a branch for AutoTopUpEvent. When its enabled field is true, it launches PaymentMethodsActivity through the existing paymentMethodsLauncher, with default PaymentMethodsActivityStarter.Args put in the intent extra. This uses Stripe's own picker, where a card can be chosen or added, instead of building a separate card screen. When enabled is false, nothing opens. The event type and the coroutine that sends it are added alongside, so this branch may only see events from a Stripe wallet, but I still need to confirm that on the sending side. A test should check that an enabled event launches the payment methods intent, that a disabled event launches nothing, and that the clear and tick branches behave as before.